Every list adapter in the lock screens carries the same boilerplate: it holds a context and a row list, swaps a null list for an empty one, and writes out getCount, getItem and getItemId by hand. RecordAdapter, the home-screen adapter for recent unlock records, is one of them. The duplication makes the adapters tedious to maintain and easy to let drift apart. They should share that behaviour, with each one's visible behaviour left unchanged.

RecordAdapter currently extends BaseAdapter. It stores its own context and records list, replacing a null list with an empty ArrayList, and it keeps the ListView for inflating rows. getCount returns the smaller of the list size and MAX_SHOWN, which is 2. getItem returns records.get(position), and getItemId returns the position. UnlockRecordAdapter, KeyAdapter, KeyListAdapter, LockUserAdapter and UserListAdapter repeat the same storage and methods almost word for word.

I'm adding a generic RowAdapter<T> base class. It holds a protected context and items list, applies the null-to-empty rule, has a setItems method that refreshes the list, and provides default implementations of the three accessors. RecordAdapter then extends RowAdapter<UnlockRecord>. It passes context and records to super, keeps its listView field, overrides only getCount to keep the cap of two rows, and binds items.get(position) through UnlockRecordAdapter.bindRecord.

I considered making RecordAdapter subclass UnlockRecordAdapter, since they bind the same row layout. I didn't, because that would pull in setRecords and addRecords, which the home preview has no use for.

One edge case: getItem is inherited and is not bounded by the cap, but callers only ask for visible positions. The other adapters move to RowAdapter in the same way. Tests should check that a null list gives zero rows, that three records show two rows, and that one record shows one.